If the user presses Back while the splash screen is showing, the splash closes, but the delayed jump still fires afterwards and opens the login or main screen. The user ends up pulled back into the app after leaving it. Once the splash has been closed, nothing should open after it.

LoadingActivity schedules its move to the next screen on a `handler` with a delay, and it probably uses the same routing that `go()` uses: login when no user info is held, otherwise the main screen. Nothing cancels that posted work when the activity goes away. A Back press finishes and destroys the splash, but the pending message stays in the main looper's queue and still starts the next activity. The fix is to clear the handler in `onDestroy()` with `removeCallbacksAndMessages(null)`. Destroy is the point where the splash is really gone, so clearing there covers Back and any other way the activity gets torn down. Clearing in `onPause` or `onStop` would also kill the jump when the screen is only briefly hidden, which I don't want. Passing null removes everything queued on that handler, not just one runnable.

In StartTest, I build a LoadingActivity with `setup()`, call `onBackPressed()`, and drive it through pause, stop and destroy. Then I idle the main looper for 2600 ms, which is the wait the test already uses for the delay, and assert that `getNextStartedActivity()` is null. The existing normal-path checks stay as they are.